The networking client does not read as ordinary OkHttp/Retrofit code. Its builder hook calls an unclear method, `c`, where the comment says every service should send its requests through CookiesInterceptor. Each service is also reachable only through a separate getter function wrapped around a private lazy property. Repositories such as the account one still obtain their service in their own way. The client should use the standard OkHttp API and expose its services plainly.

Right now RetrofitClient holds six private lazy services: account, home, hosting, mining, tech and third. Each one reads its base URL from URLManager on first use. TechService uses COM_BASE_URL and the rest use URLKey.URL. The only way in from outside is a set of one-line `getXxxService()` functions. The handleBuilder override calls `builder.c(CookiesInterceptor())`, which is not a recognizable OkHttpClient.Builder method. The documented intent is plainly to add the interceptor, so I call `addInterceptor` instead. That matches the BaseRetrofitClient cleanup, where the same unclear calls become `addInterceptor`, `connectTimeout` and `addConverterFactory`.

For access, I drop the wrapper functions and make the lazy vals public. The lazy semantics and base URLs stay exactly as they are, so a URL change after first use still leaves an already built service on the old host. Kotlin callers now write `RetrofitClient.accountService`. AccountRepository1's `mService` switches to that in place of `serviceInitializer()`, and its signing calls move to `BTSign.getEncryptStr`. Java callers probably keep compiling, because the public property's JVM getter carries the same `getAccountService` name. Any Kotlin code still calling the old functions has to be updated, and I need to search the project for those calls. A test should pin down three things. Each service is built once against the expected base URL, with tech on COM_BASE_URL. A request through any service carries the Authenticate cookie that CookiesInterceptor adds.